When the hover popup's window can't be added (bad token, illegal state, invalid display), the code still reports a hover exposure event and continues positioning the view as if it were on screen. Reports should reflect only popups that actually appeared, and failures should leave the popup in a consistent "not shown" state.

Right now addHoverView catches the exceptions from windowManager.addView and only logs them. It then falls through to updateLayoutPosition. The comment there leans on an instanceof check to bail out. Back in the caller, the image and NPS template branch goes on to StrategyReport.reportHoverEvent no matter what happened. So a failed add still counts as an exposure. The `shown` flag also probably stays set from earlier in the show path. I'd rather not rely on the instanceof guard. I'll set shown to false and return inside the catch. The caller will check shown right after addHoverView and skip the report when it's false. That keeps the failure signal in one field the rest of the class probably already uses, and I don't need a new return type.

There's a second problem. addHoverView registers attachListener every time it runs, so a retry could stack duplicate listeners. Calling removeOnAttachStateChangeListener before adding makes registration idempotent. A test should force addView to throw. It should then assert that shown is false and that no hover report is emitted. It should also check that repeated calls leave only one attach listener registered.